Themed buttons and radio buttons show the wrong colors. Buttons built with custom colors end up sharing one color, so the pressed and normal looks (and other buttons using the same background) overwrite each other. Radio buttons react to focus instead of press and check state, so checked and pressed visuals look wrong. Each button should keep its own pressed/normal colors, and radio buttons should look right when checked, pressed, or idle.

In createButtonSelector I load R.drawable.adam_button twice and call setColor on each as a GradientDrawable. Drawables from the same resource share one constant state, so coloring the second copy also recolors the first, and probably every other button using that resource. Calling mutate() on each before setColor gives each its own state. This is the fix the framework expects, and it is lighter than cloning the shape by hand. The radio selector is broken in a different way. It keys the "checked pressed" drawable on state_focused and puts the unchecked-pressed case last under -state_focused. A StateListDrawable picks the first entry that matches, so the order decides the result, and focus has nothing to do with touch.

I reorder the radio entries from most specific to least. Checked plus pressed comes first, then checked, then pressed, and last an empty state set as the catch-all for unchecked and unpressed. A test, or a manual check, should confirm that two buttons with different colors keep their own colors. It should also confirm that all four combinations of checked and pressed pick the right drawable. Other callers of these helpers may need a look to make sure they don't rely on the old focus behavior.